The `File` overload of `unMarshal` in `GalrivelSchemaUtil` takes a parameter called `ss`, and its Javadoc repeats that cryptic name. Readers and IDE hints get no clue what the argument is. It should have a descriptive name, with the documentation kept in step, and behaviour unchanged.

Right now `unMarshal(File ss)` builds a `JAXBContext` from `this.instancia` and creates an unmarshaller. It opens a `FileInputStream` on `ss` in a try-with-resources, wraps it in a `StreamSource`, passes that through `safeReader`, and unmarshals. The name `ss` is unclear. It sits next to a `StreamSource`, so it reads like an abbreviation for one, when it is actually the `File`. The Javadoc `@param ss` copies the confusion. I'll rename it to `file` in the signature, the `@param` tag and the single use where the stream is opened. Nothing else inside the method refers to it.

A parameter name is not part of the method's binary or source contract for callers, so no callers need to change. Other overloads may take a `StreamSource` or similar, but I'm leaving them alone. This is a pure rename, and existing unmarshal tests should pass unchanged. No new test is needed beyond confirming that a file-based unmarshal still returns the expected object.